A call-settings screen for a device that has only one push group misbehaves. Loading assumes there is always a second group, so it can fail. The editor can also be opened for the second tab even though that group doesn't exist. Such a device should still show its single group's users. Tapping edit on the missing tab should do nothing.

Right now, after the groups load, AcCallSettings calls filterUsersByGroup(0) and filterUsersByGroup(1) unconditionally. A device whose push_rela_group has only one entry probably breaks on the second call. That would leave the list empty and the loading indicator possibly stuck. onViewClicked only checks that push_rela_group.length > 0. With tab 1 selected on a one-group device, it still launches the editor. The editor writes into push_rela_group at the tab index, so that index would be past the end. I will only compute otherUsers when there is a second group. I will also change the click guard to compare the length against tabIndex, which ties it to the index the editor actually uses.

There is also the branch in the background load where the device data isn't usable. It never calls hideLoading, so I add a UI-thread hideLoading there. That way the spinner always clears.

The test removes the second group from the cam-call device's values and opens the screen. It asserts that ownUsers is Alice and Carol. It then switches to tab r3, clicks cs, and asserts that no activity was started.